The gift-count popup in the affinity gift screen is configured through XPopup builder calls with unclear names (ahbopkljft, adupxkd, adzygidmg, afnkns, afqnqdcpx, afkjpdw). Nobody can tell what each call does, and they don't match the library's documented builder API. The popup setup should use the readable, standard builder methods so it is understandable and consistent with the other gift and live screens, with no change in behavior.

In AffinityGiftFragment one XPopup.Builder is created and reused on every tap of tvGiftNum. It is attached to the count view through ahbopkljft. On each tap the code sets several things through unclear method names: two boolean flags set to false, a horizontal offset of -65dp, a vertical offset of 20dp, no animation, and a black shadow background color. Reading these calls means guessing from argument types. I'm mapping them to the library's named methods: watchView for the anchor, enableDrag(false) and hasShadowBg(false) for the flags, offsetX and offsetY for the offsets, and shadowBgColor for the color. The values passed stay the same, so placement and appearance should not change.

The same renaming is needed wherever these names show up. That includes the family, interact and plain gift fragments, and the live screens that anchor with atView. Two of those screens also use the renamed popupAnimation and asCustom. I'm not adding a wrapper helper, because direct library calls read clearly enough. A manual check should confirm that the popup still opens at the same offset from tvGiftNum, with no drag, no shadow and no animation.